Several callbacks in LiveChatManager still use placeholder parameter names like arg0, arg1 and arg2. These include the touch blocker, the ViewPager page-change listener, refreshOnPageSelect, the pager adapter's isViewFromObject and the delete-conversation dialog click handler. Readers have to look up each interface to learn what an argument means. We want these parameters to carry the names the framework documents, so the code reads clearly. Nothing about how it behaves should change.

In LiveChatManager the overridden callbacks take their parameters as arg0, arg1, arg2. It works, but it hides meaning. For example, onPageSelected tests arg0 == 0 to switch back to the person list and show personIndicator. refreshOnPageSelect does the same check before calling refreshPersonList(false). Neither makes it obvious that the value is a page position. isViewFromObject compares arg0 == arg1, and the comment about instantiateItem returning the page view only makes sense if you know which argument is which.

The fix is a pure rename to the names the Android interfaces use. These are v and event for onTouch, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and refreshOnPageSelect, view and object for isViewFromObject, and dialog and which for the dialog click. I use the framework names rather than inventing shorter ones so the code matches the documentation and the other screens being cleaned up the same way. Each name has to change together with every use inside its method body. The arg0 comparisons in onPageSelected, refreshOnPageSelect and isViewFromObject must become position and view == object, or the code won't compile. Probably no new name collides with a field or captured variable in these scopes, but a shadowing check on position, view and dialog is still worth doing. Because parameter names are not part of a Java method's signature, callers of refreshOnPageSelect are unaffected. There is no behavior to test beyond the project still compiling and page switching and conversation deletion working as before.